In the photo editing view, the eye-colour picker reads the picture's colour under a point in three separate places: two touch-handling paths and the code that switches colour-picker mode on. Each copy repeats the same conversion from a view point to a bitmap pixel by hand. The maintainer wants that pixel lookup written once, so all three places always sample the same pixel for the same point. Behaviour should stay exactly as it is now. Later fixes to the lookup then only need to be made in one place.

Right now, whenever the picker needs a colour, it calls transform.bitmap.getPixel. It passes the view coordinate minus the image's left edge, which is getCenterX() minus half of getWidth(), and the same for the top edge on the y axis. Both results are cast to int. This expression appears word for word in the two touch branches, each guarded by transform.hitTest, and in the mode toggle, which uses the stored centerX and centerY. The copies match today, but nothing keeps them matching.

I plan to move the expression into a small private method that takes float x and y and returns the pixel colour. Each call site becomes one line. I am keeping the arithmetic and the int cast exactly as they are, so every site samples the same pixel as before. I am not adding clamping or scale handling here. In the mode toggle there is no hitTest before the read, so a stored centre outside the image could still reach getPixel with out-of-range coordinates. That case probably deserves its own look later, but it is not part of this refactor. Putting the lookup in one method leaves a single place where such a guard could go. The comment in the first touch branch already describes the mapping, so I will give the new method a short doc comment of its own.

No other files should need changes. A test should check that, for a known transform and bitmap, touching a point and toggling picker mode at that same centre both give the colour of the expected pixel.